The Dagger factory classes in the pier-to-pier profile-transfer DI package are written against types with unclear names: On.e_2, On.f_2, On.d_2 and jo.a_2, and in at least one sibling factory, injection.LookupProvider and similar. Nobody reading them can tell what these types are, and the factories do not line up with the Dagger runtime the project builds against. The factory classes for SetDecisionAvailable, SetModalNotAvailable, SetMoreSitesAdAvailable, HandleDisplayedModalUseCase and the rest should use Dagger's own runtime types, so they compile against Dagger, read clearly and stay consistent with each other.

Right now DaggerDependencyFactory_CreateSetModalAvailableFactory implements e_2<SetDecisionAvailable>, and it holds its five dependencies (the transfer-modal repository, the user-context repository, the availability callback, the companion-ad repository and the more-sites-ad repository) as e_2 fields. It has two static create overloads. One takes jo.a_2 providers and wraps each one with f_2.a. The other takes e_2 providers and passes them through unchanged. The static createSetModalAvailable hands the module result from DaggerDependencyFactory.INSTANCE to d_2.c before returning it. The javadoc names these same types, so the comments are as hard to read as the code.

What each type does can be worked out from how it is used. e_2 is both the interface the factory implements and the type of every provider field. f_2.a turns one kind of provider into another. d_2.c wraps a @Provides result on its way out, so it is almost certainly a null check. Those roles match Dagger's internal runtime: Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. jo.a_2 plays the part of javax.inject.Provider. Two of the sibling factories, for SetModalNotAvailable and SetMoreSitesAdAvailable, use the same On names. The HandleDisplayedModalUseCase factory uses a second, different set of names (LookupProvider, ProviderAdapter, Lookups, ExternalProvider), so the factories do not even agree with one another.

I am mapping each one onto the real dagger.internal type. The alternative would be to keep a single provider-like type, because e_2 stood for both roles. I would rather split it the way Dagger does. The class implements Factory<SetDecisionAvailable>, and the fields and constructor parameters take Provider<...>. Probably Factory extends Provider in the Dagger version we use, so a factory instance can still be passed wherever a provider is expected; I need to confirm that against our dependency. dagger.internal.Provider is imported by its simple name, which would clash with javax.inject.Provider. So the legacy create overload writes javax.inject.Provider out in full, and that overload wraps each argument with Providers.asDaggerProvider.

There are a few edge cases. The two create overloads now differ only in whether they take javax.inject.Provider or dagger.internal.Provider. If the Dagger provider extends the javax one, as I believe it does in recent Dagger, overload resolution picks the more specific overload for Dagger providers, and that is what we want. The order of the constructor and create parameters must stay exactly as it is, because the class comment warns that moving one silently feeds the wrong provider only when two dependencies share a type. None of the five here share a type, so a reorder would more likely fail to compile, but the order is the contract either way. checkNotNullFromProvides still turns a null module result into an immediate failure instead of handing null to callers, so the rule that callers never receive null stays the same.

The same rewrite has to go through every sibling factory in the package: the SetModalNotAvailable and SetMoreSitesAdAvailable factories, which use the same On types, and the HandleDisplayedModalUseCase factory, which uses the other set of names. Leaving even one behind would keep the build split between two type systems. The javadoc comments that mention f_2.a, d_2.c and jo.a_2 need rewriting to name the Dagger types. The generated component, or whatever calls these create methods, probably needs a look too, because it passes providers in. I also need to confirm that the Dagger runtime version in the build includes dagger.internal.Provider and Providers.asDaggerProvider.

First of all, a test should show that the package compiles against Dagger alone. Beyond that, it should build this factory through each create overload from stub providers, call get(), and check that the returned SetDecisionAvailable was built from the five stubs in declaration order. It should also check that a null result from DaggerDependencyFactory.createSetModalAvailable makes the factory throw instead of returning null.